Tapping a tournament row, or its copy button, while that row is being removed or laid out can make the app crash, because the row has no list position at that moment. Such taps should simply be ignored.

In the AmericanoAdapter view holder, the click listener on the row layout and the one on copyTournament call americanos.get(getAdapterPosition()) when the tap happens. Reading the position at click time is deliberate, so the click follows later changes to the list. But while a row is being removed, or before a layout pass has assigned it a position, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call probably throws an out-of-bounds exception. I will not switch to the position captured at bind time, because that would bring back stale-index bugs after moves. Instead, each listener checks for NO_POSITION and does nothing if the row has no position.

The long-click listener also reads the position and probably needs the same check. The LeaderboardAdapter colorBox listener and the GamesAdapter listeners on court and extraPointsContainer use the same pattern, so they get the same guard. A test should fire a click on a holder that is not attached or has been removed, and confirm that nothing crashes and neither click nor longpress runs.